The flow jobs test for signed official documents covers only one path: a document drafted from its template, submitted, passed at its review node and ended. Documents saved as drafts are never exercised. Nobody checks that a draft reopens in the edit screen with its subject, that the number-uniqueness check tells a number held by another document apart from the document's own, or that the published-document count matches the stored data. I want these behaviours covered by a test that runs under the same module flow setup as the existing one, so regressions in them show up.

Today signsThroughItsFlow does all of its setup inline. It starts the KmssServer and reads the module's flow definition for KmImissiveSignMain, asserting the key "signMainDoc" and two variants. It declares the default template through LbpmDefaultTemplate.of, then puts the module's own flow definition back, because the helper registers a bare flow under the same key. It publishes Event_ClusterReady and creates a template. After that it opens the add screen, copies the drafter, draft time, process id and parameter JSON from it, and posts a save with docStatus "20". A second test on drafts needs every step of this except the status, so copying it would just duplicate a fragile order of operations.

I'll split that work into two static helpers beside the existing template helper. One does the flow setup and returns the model name. The other drafts and saves a document from a given template with a given subject and status, and returns its id. The order inside the flow setup has to stay the same: declare the default template first, then add the module's flow back, then publish the ready event. Reversing the first two would leave the bare flow in place. The first test then shrinks to one line of setup and keeps its assertions about the review node "N3" and the final status 30. Both tests call KmssServer.start and publish the ready event, so I still need to check that starting twice in one JVM is harmless. The current single-test use suggests it probably is.

The new test, keepsSignedDocuments, uses one template and saves two documents with status "10". Each subject is the run prefix plus "a" or "b", and the prefix includes System.nanoTime so repeated runs don't collide. The edit screen for the first document should carry its subject in the docSubject input, which shows the draft round-trips.

To test uniqueness, one document needs a document number, and drafting through the screen doesn't give it one. I'll set fdDocNum directly through kmImissiveSignMainService, inside a transaction started with TransactionUtils.beginNewTransaction and committed explicitly. It has to be committed before the HTTP calls, or the request's own session won't see it. This needs imports for TransactionUtils and Spring's TransactionStatus. Asking checkUniqueNum about that number with the second document's id should answer false. Asking with the first document's own id should answer true, since a document's own number shouldn't count against it. This is the case most likely to regress. The responses get trimmed before comparison, because the JSON text may carry surrounding whitespace.

For getCount, I won't hard-code a number. The expected count is whatever findList returns for docStatus '30' at that moment. Both new documents are drafts, so they don't change it, but documents ended by the other test in the same database do. Computing the count instead of fixing it keeps the test independent of order. The remaining risk is something publishing a document between the query and the request, which shouldn't happen with tests run one after another.

The test therefore pins down four things: a saved draft reopens for editing, a number held by another document is reported as not unique, a document's own number is reported as unique, and the count endpoint agrees with the stored published documents.